The handler that adds this mod's spawn eggs to a vanilla creative tab names its event parameter `tabData`, even though it holds the Forge `BuildCreativeModeTabContentsEvent` itself, not tab data. The Javadoc has to warn readers about this ("Despite its name…"), which shows the name misleads. I want the parameter renamed to say what it is, and the comment trimmed to the useful fact that the event fires once for every creative tab, including the mod's own. Behaviour must not change: the same eggs go into the same single tab, in the same order.

Right now `buildTabContentsVanilla` is a `@SubscribeEvent` method that takes a `BuildCreativeModeTabContentsEvent` but calls it `tabData`. It checks `tabData.getTabKey()` against `CreativeModeTabs.f_256731_` with `==`. When they match, it calls `tabData.m_246326_` thirteen times, once per spawn egg, from `MOLAG_BAL_SPAWN_EGG` through `NIGHTMARE_SHADE_SPAWN_EGG`. The code works. The trouble is only for readers: the name suggests a data holder, so the Javadoc opens with a disclaimer that it is really the event.

The fix is to rename the parameter to `event`, which is the usual name for a Forge handler argument and matches the declared type. Once the name is accurate, the "Despite its name" sentence has no purpose, so I drop it. I keep the other half of that comment, that the event fires for every creative tab including this mod's own, because it explains why the key check is there. I also looked at renaming the method itself, since "Vanilla" is a slightly odd suffix. But it is a subscriber method, and something else in the project may refer to it by name. Renaming it is more risk than this cleanup is worth, so it stays.

The rename covers every use inside the method body: the `getTabKey()` call and all thirteen `m_246326_` calls. The inline comments stay as they are. One says the key check keeps the eggs out of every other tab. The other says the eggs go only into this one vanilla tab and appear in the listed order after the tab's existing entries. Both are still accurate and don't mention the parameter name. `m_246326_` and `f_256731_` have unclear names, but renaming them is outside this change, and they are probably defined outside this class.

A parameter name is local to the method, so no other file needs to change. Forge dispatches on the parameter type, not its name, so registration is unaffected. I should still check the whole file for any other leftover mention of `tabData`, for example in the tab builder lambdas above this method. They probably use their own names, but I'll confirm.

There is nothing new to test. The useful checks are that the class still compiles, and that in game the thirteen eggs still appear in the same order in that one vanilla tab and nowhere else. If a test exists that fires the event with a different tab key and expects no items to be added, it should pass unchanged.